The SNBC print task still uses the old names for the printer connection, the error-reporting helper, the image footer and the per-page progress object. The rest of the SDK now uses one shared vocabulary for these, so this task no longer matches the others. The Image and Detong tasks have already moved over, and a new BPL-C command set follows the shared footer contract. The SNBC task should use the same calls without changing its behaviour. Its progress callback should report the number of copies printed so far for the current page, as the other tasks do.

Today the SNBC task queries status in two places. In the first, it resets the connection, writes "~HS\r\n", then polls the connection read into a 256-byte buffer. It stops at 82 or more bytes or after more than 2000 ms. The second loop reads into the status array until it gets exactly 21 bytes with status[0] == 2 and status[20] == 10, or until more than 6000 ms pass. Page output goes through the SDK footer's setPageSize and drawImage. A negative page size calls handleError(1540). On success, the task advances the page task and passes getCopyIndex() to onProgress. None of this matches the shared contracts that other tasks and the new command sets now use.

The fix is a rename onto those contracts. On the connection, reset becomes flush, write becomes writeText, and both read calls become readAvailable. The footer calls become sendCommand(width, height) and sendBitmap(0, 0, bitmap), the ImageSender shape that BplCCommands also implements. handleError becomes notifyError. On the page task, advance becomes consumeOne and getCopyIndex becomes getPrintedCount. This is the same pairing the Image and Detong tasks use. I am not rewriting the polling loops, the 82-byte and 21-byte checks, or the 2000 ms and 6000 ms limits. Folding the timeouts into the connection layer is tempting, but it would change the timing, and this step should change names only.

Two semantic points still need a look. First, I need to confirm that flush discards stale inbound bytes the way reset did. If it only flushes output, a leftover response could be read as the reply to ~HS. Second, readAvailable has to return what is buffered without blocking for the full buffer. Otherwise the 100 ms polling and the timeouts stop working. I also need to check that getPrintedCount after consumeOne gives the count the callback users expect, and is not off by one against the old copy index.

A test should drive the task against a fake SNBC device. It should check that ~HS is sent, that an 82-byte reply is accepted, and that the 21-byte status frame framed by 2 and 10 counts as success. It should also check that onProgress gets the page index and the printed count for each copy, and that a negative page dimension reports 1540.